The music list item binding is hard to read and maintain because it is written against types and methods with unclear one- or two-letter names (f_2, o_2, F, O, K, z, n, G). They give no hint of their role in the data binding lifecycle. Sibling bindings for dialogs and feedback screens are moving to the standard androidx data binding names, and this class needs to match them so that it compiles against the same base API. Behaviour must stay exactly the same: the same four view slots, the same first-pass dirty flag, and no bound data.

Today MusicItemBinding extends ConnectionSession. Its first constructor takes an f_2 component and calls o_2.F with four slots and sViewsWithIds. The second constructor pulls the text view from slot 3, the container from slot 1, the root ConstraintLayout from slot 0 and the image from slot 2, and hands them to the superclass. It then clears the root tag, calls O on the root and marks itself dirty. markDirty sets mDirtyFlags to 0x1 and calls K. The override z reports whether flags are non-zero, n clears them, and G returns false for every local field id. Those roles map onto the androidx ones: DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The problem is only in naming. The unclear names make the lifecycle opaque, and the other bindings are being switched over to the androidx names.

I am doing a straight rename with no change in behaviour. I could wrap the short names in helpers or keep them as aliases, but that would leave two vocabularies in the same hierarchy. The sibling bindings DialogFeedbackBinding, FeedbackDetailBinding and ShortConfirmDialogBinding use the androidx names directly, so this class should too. The @Override annotations matter here. If ConnectionSession does not yet declare hasPendingBindings, executeBindings and onFieldChange under those names, compilation will fail, and that is what I want. ConnectionSession and its constructor, which takes a DataBindingComponent, still need a look to confirm they agree. The header comment also refers to the old short names and should be brought in line where it helps.

A test should build the binding over a layout with the four mapped ids and check the following. The root, container, text and image end up in the right fields. hasPendingBindings is true right after construction and false after executeBindings. onFieldChange returns false for any id. The slot count of four must stay, because the constructor reads up to index 3.